After the hero goes through a door to another level, the camera can keep following a unit that is no longer the leader instead of the hero. Separately, asking the camera to pan to where the view already sits can leave a pan "in progress", so anything waiting for it to finish may hang. The view should follow the player on every level start, and such a pan should count as done at once.

startLevel resumes the battle and jumps to the current focus, but it never sets focus. A party carried through a door is not enlisted again, so whatever set focus before is not run, and focus can still point at a stale unit. The view follows the leader anyway, so I will set focus to Unit.player before jumpToFocus. The door test should check that Camera.focus is the hero after a round trip between levels.

In the pan method, when scrollA is above zero, scrollB is always set to scrollA, even if the clamped target equals the current viewX and viewY. A caller waiting for scrollB to reach zero probably gets stuck, because the view has nowhere to move; the scroll step code still needs a look to confirm this. I will compute the clamped target once. The instant-jump branch uses that target and no longer sets scrollB itself. Then scrollB becomes zero whenever the view already matches the target, and scrollA otherwise. Clamping matters here: a target past the map edge can clamp to the current view, so comparing the clamped values is what makes the pan end.